The adaptive banner sizing in CropActivity and the other ad-hosting activities goes through a project-local AdSize helper with an unclear single-letter method. That helper is not the real Google Mobile Ads type. The banner size needs to come from the SDK's documented anchored adaptive banner API so the screens behave as the SDK intends and the code is easier to read.

Right now CropActivity works out the ad width by dividing the display's widthPixels by its density. The comment gives the example of 1080px at density 2.75 giving 392. It then hands that width to unnamed.AdSize.a(this, width). That method name says nothing about what size it produces. The AdView the banner goes into is already com.google.android.gms.ads.AdView, so using the SDK's own AdSize makes the returned type match what AdView expects. The direct replacement is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width. I'll swap the import and keep the width calculation as it is.

EraseActivity and CreationActivity use the same pattern, so they get the identical switch. Other activities probably need the same treatment, and whether unnamed.AdSize is still referenced anywhere, or can be dropped, still needs a look. To test it, I'd check on a device that the banner loads and that its height matches the adaptive size for the dp width in the current orientation.